The app drawer page doesn't hold together. Tapping an app icon should launch that app, and the delete/menu action on a cell should open the app's menu. Both should work when the icon grid is bound the way the dashboard binds it, so the drawer behaves end to end and can be exercised in tests.

Today AppClickListener keeps an AppCellViewHolder as its owner. In onClick it reads onCellDelete when variant is 0 and onCellTap for any other variant, casts the result to Function1, and invokes it with the AppInfo. The icon grid now runs on PageGridAdapter, which extends the androidx RecyclerView Adapter. That adapter already holds onCellTap and onCellDelete as fields, and its mode-1 constructor takes plain Function1 and Function0 callbacks such as AppTapHandler. So the listener should point at the adapter that actually owns those callbacks instead of the view holder type. I'll switch the owner field, the constructor parameter and both locals in onClick to PageGridAdapter. The dispatch, the haptic feedback constant 6 and the Function1 cast stay as they are.

Whoever builds these listeners probably still passes a holder, and that call site needs updating to pass the adapter. A Robolectric test should install a few launcher apps and wire the page the way DashboardAdapter binds it. It should then check that tapping a cell starts that app's launch intent, and that the variant-0 path calls the delete/menu callback with the right AppInfo.